The application class is hard to read because of its naming. Several plain local variables carry the "m" prefix that the project uses for fields, so locals and members look alike. The method that builds the built-in category still uses the misspelled "Artical" wording, although it builds videos, and it fills a list oddly named mVideoList2. I want the names to match what the code does, with the project's conventions applied the same way in the related fragments. Behaviour must not change: the favourites storage format, the ad switch and the category list all have to stay the same.

Today onCreate reads the channel meta-data and sets a local boolean, mFromBaidu, to true when the channel equals "baidu". That boolean then decides whether AppConstants.ENABLE_BAIDU_AD is switched on or whether the publish-time check runs. The favourites loader walks the saved JSON array and reads each entry through a local called mJsonFaviListItem. After that it calls createArticals, which fills a local mVideoList2 with the cooking videos and appends one ClassifyInfo to mVideos. addToFaviList rebuilds the whole favourites array using locals mJsonArray and mJsonObject, then copies the result into saveStrng before writing it under "FAVI_LIST" and committing.

Nothing here is broken. The trouble is that the "m" prefix is meant for fields, and mVideos and mFaviList really are fields. When the locals carry the same prefix, a reader has to check each name to see whether it lives on the object or only inside the method. That matters most in addToFaviList, where the fields and the locals sit side by side. "Artical" is a misspelling, and it also names the wrong concept, since the entries are VideoListInfo objects grouped under a video category.

My plan is a pure rename. The locals become fromBaidu, jsonFaviListItem, videoList, jsonArray and jsonItem, and createArticals becomes createVideos. I also drop the saveStrng temporary and pass object.toString() directly to putString, because the extra variable carries no meaning. I leave the fields mVideos and mFaviList alone, since their prefix is correct. I considered also reworking the storage loop or the channel check, but that would mix behavioural changes into a readability pass and make both harder to review, so I keep every statement's effect the same.

createArticals is private, so renaming it only touches the call in onCreate. The wider rename spans more than this class. VideoListFragment has the mArticalListAdapter field and a public forceRefreshArticalList method. Because that method is public, every caller of forceRefreshArticalList still needs a look before I rename it. ContentFragment names the onButtonClick parameters in a way that hides that the first string passed to addToFaviList is the title and the second the id. Clarifying those names there keeps the call readable. While in those files I can also drop the redundant casts on Hawk.get, which is generic.

The edge cases are about collisions. A jsonArray local already exists in the favourites-loading code, but that is a separate method, so the new jsonArray in addToFaviList does not clash with it. I still need to confirm that none of the new local names shadows a field of the same name. The JSON keys "videoName" and "videoId", the preference key "FAVI_LIST", the ClassifyInfo title and the order of the video entries must all stay exactly as they are. Otherwise favourites saved by earlier installs would stop loading, and the category index 0 that VideoListFragment relies on could shift.

A test should show that behaviour is unchanged. With the channel set to "baidu", ENABLE_BAIDU_AD ends up true, and with any other value the publish-time branch runs. After onCreate, mVideos holds the one built-in category at index 0 with the same entries in the same order. For favourites, calling addToFaviList with a title and an id should write a "FAVI_LIST" string that a fresh application instance reads back into mFaviList with the same title and id. That round trip is the part most likely to break if a rename goes wrong.